When a driver picks a document photo from the gallery, the chosen image sometimes fails to appear in the preview or upload, because some gallery providers give no readable file path. Images picked this way should load reliably from any gallery source.

In the CAPTURE_GALLERY branch, the screen takes the Uri from data.getData(), resolves it through ViewProfileImage.getPath, and decodes the result with BitmapFactory.decodeFile. getPath never returns null. When the MediaStore DATA lookup finds nothing, it returns "Not found", and decodeFile gives a null bitmap for that. The null bitmap is then handed to the matching image view, pan_iv when abc is 1. Many document and cloud providers don't expose a DATA column, so decoding by path alone is not enough.

I'm keeping the path attempt and, only when the bitmap is null, reading the Uri's content through getContentResolver().openInputStream with BitmapFactory.decodeStream. The stream goes in a try-with-resources so it closes, and an IOException is just printed, leaving bitmap null as before. ViewProfileImage needs the same fallback. Its getPath should also check getColumnIndex before getColumnIndexOrThrow, so a cursor without that column returns "Not found" instead of throwing. A test should pick from a provider with no DATA column and confirm the bitmap is non-null.